Two problems with the seri cards on Home. When Home is recreated, for example on rotation, the restored cards crash instead of letting the screen close and reopen a single fresh Home. Also, a contest that crosses New Year shows the wrong day count. Both should behave correctly.

In onViewCreated, SeriFrontFragment always dereferences homeCallback to look up its SeriState. A card that the system restores before Home has a presenter has no callback yet, so this throws. SeriContainerFragment.onCreate already catches the missing seri and finishes the host. I would rather let the card bind nothing and return early than give it some fallback state, because the host is closing anyway. The container needs the same treatment. onCreateView should return the empty view when seri is null. The finish and the Home restart should only run if the activity is not already finishing, so several restored cards start just one Home.

The year-wrap branch of the day count uses Calendar.getInstance() for the year length. That is the current year, not the start year, so it is wrong when the two differ in leap-ness. It also subtracts getActualMinimum, which drops a day. Using startDate.getActualMaximum and adding endDate's day-of-year fixes both. Tests should pin the days-remaining values for contests ending or starting in early January. They should also check that recreating Home finishes it and starts exactly one Home.